When a mouse button is released without a press having been recorded, the combo HUD reports a huge hold duration, roughly the current epoch time, and treats it as a hold. Such orphan releases should count as a zero-length tap so the HUD doesn't show bogus holds.

Right now, on a release (action == 0) for the left or right button, holdMs is computed as System.currentTimeMillis() minus pressTimeLeft or pressTimeRight. Those fields are zeroed after every release, so a release with no matching press subtracts 0. That makes holdMs the full epoch time, isHold comes out true against HOLD_THRESHOLD_MS, and ComboHUDOverlay.onMouseRelease gets a nonsense duration. The existing comment on the left-button branch even describes this behavior. A release can arrive unpaired, probably when a button is already down as the game gains focus.

I'll treat a zero press time as "no press recorded" and report holdMs as 0, which makes isHold false. Both buttons use the same pattern, so both get the guard, and the reset to 0 afterward stays as it is. I'm keeping 0 as the sentinel instead of adding a separate flag, because the reset already relies on it. A test should send a release with no prior press and check holdMs 0 and isHold false. A normal press/release pair should still measure the elapsed time.